Closing the therapist dialog with Cancel or the window's close button still hands back a Therapist built from whatever is typed in the fields. Callers cannot tell that nothing was saved, and they may act on unsaved edits. The dialog should return a therapist only after a successful save. The facility table also reports one more column than it really shows, and that needs fixing.

Right now the static show method makes the modal dialog visible and, once it closes, always calls _therapistInfo.getTherapist(). That is null only if building it throws. The OK action runs the saves in order, ending with _therapistCredentialInfo.save, and then disposes the dialog. But Cancel and the window close also dispose it, so the code after setVisible cannot tell them apart. I want a flag that only the OK path sets, right before d.dispose() and after every save has worked. A one-element boolean array is the simplest thing the anonymous action can write to, since it is a final local. If the flag is unset, I return null before rebuilding. A save that throws leaves the flag false and the dialog open, so the user can still cancel afterwards and get null. Users without edit rights never get an OK button, so for them the result is always null. I'll still check whether any caller depended on the old behaviour of getting a therapist back after Cancel.

Separately, the facility table model's getNumCols returns 4. The switch in getColValue probably handles only three columns, so I'm changing it to 3. I still need to check that the column names and widths agree. A test should pin down three things: Cancel and Close give null, a save that fails partway gives null, and a full save gives a Therapist.